The signal loader class refers to the nested signal type as `zzcf$zza`, both in its import and in every field, parameter and return type. The `$` form is the binary name of a nested class, which Java source cannot use, so this file does not compile against the real `zzcf` class. The class should refer to the nested type the way Java source expects, so that the loader builds and the primary and fallback signal tasks, the default-result helper and the task submission helper all type-check. Nothing else about how signals are loaded or fall back should change.

Right now the loader imports `com.google.android.gms.internal.ads.zzcf$zza` and uses `zzcf$zza` everywhere: in the `primarySignals` and `fallbackSignals` task fields, in `resultOrDefault`, in `getPrimarySignals` and `getFallbackSignals`, and in `submitTask`'s `Callable` and `Task`. If `zza` is a nested class of `zzcf`, which seems likely, then `zzcf$zza` is only its binary name. Source code has to name it as `zzcf.zza`, so the import doesn't resolve and none of these types compile.

The fix I want is to import the outer `zzcf` and write `zzcf.zza` at every use. I could import the nested type directly and write plain `zza` instead. I'd rather keep the `zzcf.` qualifier so the owning class stays visible where a bare `zza` would be unclear. A stray blank line sits after that import, and I'll drop it while I'm there. The behaviour stays exactly as it is. `resultOrDefault` still returns the task result on success and otherwise the default, which for the two getters is each store's `getSignalSnapshot()`. `submitTask` still runs the callable through `SignalTasks.call` on the executor, and its failure listener still restores the thread's interrupt flag when it sees an `InterruptedException`.

Several other things need a look. `SignalCollector7.getSignalSnapshot`, the callables handed to `submitTask`, and any callers of the getters probably use the same `$` spelling and have to change along with this file, or the types won't line up. Mostly this needs a clean compile. A small test could still pin down that `resultOrDefault` returns the task's result for a successful task and the given default for a failed one.